When playback of a recorded clip in the recording dialog finishes, the play control disappears. The user can't replay the clip and doesn't see its duration again. The dialog also stays registered with the recorder after it is dismissed, so it can keep receiving recorder events after it closes.

Right now `onPlayComplete` only hides `mIvPlay`. When playback ends, the dialog is left with no play button, so the user can't listen to the clip again. I want the dialog to go back to its finished-recording state. That means hiding `mTvRecording`, resetting its text to the clip length built from `seconds` plus a `"` mark so it shows the right value the next time it appears, and making `mIvPlay` visible again. I'm reusing the existing `seconds` field rather than recomputing the length from the file. I still need to check that `seconds` keeps its final value after recording stops.

In `dismiss`, the dialog stops any active recording but never leaves `AudioRecorder.getInstance().listeners`. The singleton therefore keeps a reference to a closed dialog and keeps calling its `RecordListener` callbacks. I'll remove `this` from `listeners` in `dismiss`, before the `isShowing` check, so the removal happens even when `super.dismiss()` is skipped. A test should confirm that the play button reappears after completion, and that the listener count drops after dismiss.